Repositories and view models still go through a second set of members: netResultState2, repository2, and a nullable s9ApiService2 whose endpoints have opaque names such as r, ac, ab and af. Move everything onto the primary netResultState, repository and s9ApiService with descriptive endpoint names, so there is a single state path and calls read clearly.

Today TodaySignRateRepository receives netResultState2 from TodaySignRateModel. It fetches the sign-rate target through s9ApiService2!!.r() and saves an update through s9ApiService2!!.ac(...). The model casts repository2, and TodaySignRateFragment observes netResultState2. Other screens follow the same pattern: the goods-apply, wait-take-express and want-send-best repositories. The `2` members duplicate the primary ones. The `!!` on s9ApiService2 means a null service fails at call time, and names like r and ac say nothing about the endpoint. I am pointing the repositories at s9ApiService with descriptive methods (getSignRateTarget, saveSignRateTarget and the rest), the view models at netResultState and repository, and every observer at netResultState. I am not keeping the duplicates and aliasing them, because two LiveData for the same status invite mismatched observers.

The postValue timing is unchanged. LOADING and SUCCESS posted close together can still collapse into a single SUCCESS, so the fragment must not rely on seeing LOADING. Each renamed API method needs the same path and body as the old one, which still needs a look. A test should check that loadTarget and updateSignRate drive netResultState and fill the result LiveData, or set it to null on failure.